In GameView, the state machine is set and tested with bare integers (1 and 0) in some places and with the named LOGO and PLAYING constants in others. This makes transitions hard to read and easy to break if the constant values change. Every state assignment and check should use the named states.

GameView keeps a `state` field and already has named constants LOGO and PLAYING, which most of the code uses. In two places, the branches that choose between showing the logo (resetting `logoFrame`) and going on to play, the else path assigns the literal 1. In the touch handler, the first check compares `state == 0` and the next one compares `state == PLAYING`. The literals probably match PLAYING and LOGO today, since the touch handler's empty first branch reads like a "logo: ignore input" case. I should confirm those values in the declarations before swapping anything.

The fix is to replace each literal with its constant, so the behaviour stays identical as long as the values match. I'm not turning the states into an enum, because that would touch every use of `state` and is more than this cleanup needs. Afterwards I'll search the file for any other numeric comparisons on `state`. A test should pin down that skipping the logo lands in PLAYING and that touches during LOGO are still ignored.